The presenter call and view callback that load the partner field list go by the unclear name "NorbeLixSel". That name tells readers nothing about what they fetch, so the code is hard to follow. I want a descriptive name for fetching the field partner tree, used the same way across every screen.

Right now NewHomeActivity's initData checks whether the feildList cached on MyApplication is empty. If it is, it calls presenter?.getNorbeLixSel(). Otherwise it passes the cache to makeFieldListData. onGetNorbeLixSel writes a non-empty result back into the cache and builds the list; an empty result changes nothing. The same pattern appears in many activities and fragments: TrainingFragment, NewHomePageActivity, TrainingActivity, NewChannelListActivity, SpellLessonsActivity, SelectorFieldActivity, ChannelListActivity and PracticeFragment. That is why "NorbeLixSel" has to go everywhere at once. It is unclear what the name means, and it describes the data badly.

I am renaming the request to getFieldPartnerTree and the callback to onGetFieldPartnerTree. In PracticeFragment the failure callback becomes onGetFieldPartnerTreeFail. The view interfaces and presenters also need updating; those still need a look, because an override left behind will stop compiling. The comment above initData that names the callback has to change too. Behaviour stays the same, including the empty-result handling. A useful check is that a screen with an empty cache still makes the request, and that a non-empty reply fills the cache.